When several drafts exist and one in the middle is deleted, the drafts screen must still list the rest newest first after it is opened again. The existing test only covers a single draft, so a wrong order after a deletion in the middle would go unnoticed.

EditorDraftJobsTest already checks that after one deletion the one remaining draft carries the title "Holiday". With only one entry left, that says nothing about order. The case I care about is three drafts with the middle one deleted. The surviving rows could be written back or re-read in the wrong sequence when the DraftActivity list is rebuilt. That would probably show if the ordering depends on positions or ids that change when a row is removed.

I extend the same test rather than start a new one, so the earlier drafts state carries through. I leave two more drafts with c.jpg and d.jpg, then pause and resume the controller and go idle. I record the titles at rows 0 and 2, then delete row 1 through its draft_delete menu entry. After that I build a fresh DraftActivity and assert that the newest title is at position 0 and the oldest at position 1. I compare titles taken from the list before the deletion, not fixed strings, because I am not sure of the exact titles the new drafts get.